The chase-recommend page test no longer describes how the page behaves. When the page opens, the book is shown in full and the chase-state panel sits collapsed at the foot of the screen, showing only its title bar. The current test expects the urge button to be usable at once. It also looks up the first-chapter view before that view may exist. It removes its route recorder before the reader route may have finished. We want both tests to follow the real user flow and to stop depending on timing, so that failures point at real regressions.

Today the first test waits for tvFirstChapter to read "The Ferryman's Coin", but it reads the view through a reference it took once, before the wait. It then expects ChaseTopUrgeUpdateNewView to be visible at "0次", taps it, and only after that checks the book title and taps textView_skipreader to open the reader. It removes the recorder interceptor as soon as anything has been recorded. The swipe test has the same captured chapter reference. It also stops waiting once the recorder has seen an intent.

The page shows the chase-state panel collapsed, pushed down by a positive translationY on the parent of commontitle, until the user taps its title bar. So an urge test that skips the opening step checks a state the user never sees first. It probably only passed because frames were not drawn or laid out the way a device draws them. The captured tvFirstChapter reference can also be null or stale if the view is inflated after the page starts. Looking it up inside the runUntil lambda fixes that. Removing the recorder right after the first record is also fragile. The reader route may still be running its interceptors, and pulling one out of the list mid-chain can cut the route short.

I want the test to perform the real gestures rather than force the panel open by setting its translation. First it confirms the collapsed state: the title is "The Lantern Keeper" and the panel parent's translationY is greater than zero. It skips to the reader while the panel is still collapsed and checks bookId "11000001". Then it taps panelTitle and waits until the translation settles at exactly 0f. Only after that does it look for the urge view, tap circleImage, and expect "1次" and "已催". Checking equality with 0f is fine because the wait only needs the animation's end state.

For the routes, the recorder stays registered until the end of the first test. There I also assert that "reader" appears in d.routes, which is probably the driver's record of completed routes. In the swipe test the wait becomes opened.isNotEmpty() together with "reader" in d.routes, so the recorder is removed only after the reader route has run to the end. Reading (panelTitle.parent as View) assumes commontitle sits directly inside the sliding container. If the layout nests it deeper, that needs a look. Similar timing changes in the list, pager and grid tests of other pages probably come from the same move toward real layout and drawing, but they don't affect this file.

The tests should pin down four things. The panel starts collapsed while the book is fully readable. Skipping to the reader works in that state. Tapping the title bar opens the panel, and the urge count then goes from "0次" to "1次" with the label "已催". A left swipe opens book "13000001" and its reader route completes.